The first-run guide on the flight screen should be able to run its zoom-menu and close-shortcut-menu steps from code outside the main flight activity. During those steps the quick menu should stay open, and the zoom control should return to normal when the guide ends. Today the activity keeps the camera view model, the quick menu and the guide controller to itself, so no other class can coordinate this.

In KernelActivity, `aiViewModel`, `quickMenuFragment` and `guideControl` are all private, so only the activity can use them. I want the guide sequencing to live in a separate collaborator in the same module. That collaborator needs to call `removeHideMessage` on the quick menu to stop it hiding itself, and pass Kotlin lambdas to `showZoomModeGuide` and `showCloseShortcutMenuGuide`, which now take `Function0<Unit>` instead of `Callback0`. It also has to reach the camera view model. I am widening these three members to `internal`, not `public`, so they are visible across the module without becoming part of a public surface.

I could pass the objects into the collaborator's constructor instead. That does not work here. `quickMenuFragment` is nullable and probably gets created and replaced over the activity's life, and `guideControl` is `lateinit`, so a reference captured once could be stale or not yet set. Reading through the activity each time avoids that. There are two edge cases. The quick menu may be null, so callers need safe calls. A caller also cannot check `isInitialized` on `guideControl` from outside the activity, so guide code must only run after the activity has assigned it. Tests should confirm that the quick menu does not hide while a guide step is showing, and that tapping Next runs the action, including the zoom reset, before the guide moves on.